On the login screen, rotating the device or returning after the system has killed the process and restored the activity adds a second landing page on top of the first. Back then has to be pressed extra times, and the back-stack count the screen relies on no longer matches what is shown. The landing page should appear exactly once, no matter how the activity gets recreated.

Right now onCreate in LoginActivity always builds a new LandingFragment from the "login_from" extra. It adds that fragment to R.id.container with the "landing_page" tag and pushes the transaction onto the back stack as "landing_page". The comment there says the design expects a back-stack count of 1 while only the landing page is visible. The trouble is recreation. When the activity is recreated with a saved state, the FragmentManager already restores the previous fragments and back stack on its own. The unconditional add then stacks a duplicate on top and raises the count to 2. That breaks the count-of-1 assumption and forces an extra back press.

The fix is to run the whole fragment transaction only when savedInstanceState is null, and leave restoration to the framework. I prefer this over checking findFragmentByTag("landing_page"). The saved-state check is the standard idiom, and it also keeps any fragments pushed after the landing page intact. loadConfigs() stays outside the check, so it still runs on every creation. The bundle carries the fragment's arguments, so the restored fragment keeps its loginFrom.

A test should recreate the activity and assert two things: exactly one "landing_page" fragment exists, and the back-stack entry count is still 1.